The registration test for a code login of a new phone does not exercise the real flow. It gets hold of the message-login fragment and calls its register-redirect callback directly, using a hard-coded phone and code. It then stops once the set-password step appears. So nothing shows that a real code login of an unregistered phone gets the server's "not registered" answer, opens registration, and can finish it. I want the test to drive the whole path through the UI against the server, end with the new user signed in, and confirm that each request reached the server exactly once.

Right now `codeLoginOfNewPhoneOpensPasswordStep` builds a `LoginActivity` and switches to the message tab. It then casts the fragment in `fl_login_container` to `LoginMsgFragment` and calls `onRegisterRedirect("13812345678", "246810")` on it. After that it checks that a `RegisterActivity` was started, that the step is `RegisterSetPWFragment`, and that the title reads "设置密码". The redirect is triggered by hand, so the test never proves that a real login/code answer for an unknown phone leads there. Stopping at the password step also means registration itself is untested on this path.

I plan to replace it with a full walk-through, renaming it to `codeLoginOfNewPhoneRegistersAtPasswordStep`. First it takes a fresh phone from `SignedInUser.newPhone()` and records the length of `SignedInUser.serverLog()` as a mark. Then it types the phone into `act_vcodelogin_inputphone` and taps `tv_vcodelogin_vcodeobtain`. Next it waits until that button's text starts with "重新获取", which tells me the app has the code/send answer. After that it enters `SignedInUser.codeFor(phone)` in the code field, ticks `cb_login_agreement` and taps `tv_vcodelogin_login`. The agreement box probably has to be checked or the login won't go out. That is why `CheckBox` gets imported and the direct `LoginMsgFragment` import goes away.

The activity launch is now asynchronous, so I can't call `getNextStartedActivity` right away. I wait on `peekNextStartedActivity() != null` first, because peek doesn't consume the intent, and only then take it and hand it to `open`. The step and title checks stay the same. After them the test enters `SignedInUser.PASSWORD` and taps `tv_registersetpw_next`, just like the other test in this class.

The tricky part is the sign-in check. The other test in this class may already have signed in its own user, so `isLogin()` on its own could pass too early. I wait on `isLogin()` together with the user's mobile equalling this phone. That same weakness exists in the other test, which waits only on `isLogin()` and asserts the mobile afterwards. I'll fold the mobile check into its wait as well, so it can't race against a stale login.

For the server side, I look at the log after the mark. For each of code/send, login/code and register/phone, I assert it contains the request name followed by " -> 200 {phone=" and the phone. Passing the request name as the assertion message makes a failure say which call is missing. `SignedInUser.assertEachRequestOnce(mark, phone)` then pins down that nothing was sent twice, which matters because a double-tap or a repeated redirect would otherwise go unnoticed.

The remaining risks are timing and shared state. If `waitFor` times out, the test fails rather than hangs, and that's acceptable. Using a new phone each run keeps the "not registered" answer true. Slicing the log at the mark keeps earlier tests' entries out.